Many Robolectric activity tests each carry their own private copy of the same polling helper, which waits for an async condition while idling the main looper. Keeping identical copies everywhere is wasteful and lets them drift apart. The tests should share one definition and behave the same as today.

Each of these test classes, including ZOrderCreateActivityTest, declares a private static waitUntil(BooleanSupplier). It polls the supplier for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When it finishes it asserts "timed out" against one last check. The bodies are identical across order create, goods after, fix order, favorites, launch, invite, sport, moments create, activity home and others. Rather than keep those copies or push them into a base test class, which would force inheritance onto unrelated tests, I'll have every test statically import waitUntil from StartApp and delete the local copies.

The shared version must keep the same timeout, the same idle-and-sleep loop and the same assertion message, so existing tests don't change behaviour. Once the method is gone, some imports in each file may no longer be used, such as BooleanSupplier, Looper or assertTrue. I still need to check that, though assertTrue and shadowOf probably stay in use elsewhere. The existing tests passing unchanged is the real check.